The observer wrapper that adapts a plain Kotlin lambda into a LiveData `Observer` no longer builds against the Kotlin standard library the project now uses. It needs to compile again, and observers wrapping the same lambda must still compare equal so they can be found and removed.

Right now `FunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property, and both `equals` and `hashCode` read that property. As far as I can tell, `FunctionAdapter` in the stdlib we build against declares `getFunctionDelegate()` as a function. Kotlin will not let a property override a function declared in Kotlin, so the override fails to compile. The other changes in this work are probably what brings in that library version, though I still need to confirm that.

The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`, and to call it in `equals` and `hashCode`, including on `other` in the comparison. I could drop `FunctionAdapter` and compare the wrapped lambda directly, but `equals` deliberately accepts any `Observer` that is also a `FunctionAdapter`. SAM-converted observers probably fall in that group, so keeping the interface keeps that equality intact.

Tests should check three things. Two wrappers around the same lambda are equal and have the same hash. Wrappers around different lambdas are not equal. An observer that is not a `FunctionAdapter` never counts as equal.